The date adapter's fallback for timestamps that aren't RFC 3339 gives wrong results: the fractional part is not treated as milliseconds, and after the first parse attempt fails the fallback can read the wrong token. It also isn't reliable when one adapter is shared across threads. Fallback parsing should give correct dates.

Right now fromJson passes the live reader to delegate. If the RFC 3339 adapter has already consumed the string before it throws JsonDataException, the catch block's peek and nextString act on whatever follows, not on the value that failed. I'll give the delegate reader.peekJson() so the real reader stays on the value. On success I call skipValue to move past it. On failure the null check and the fallback both see the original token. That is simpler than trying to undo the delegate's read. The fallback pattern also uses lowercase "sss", which means seconds again, not milliseconds. It needs "SSS".

The dateFormat field is one SimpleDateFormat per adapter, and that class keeps mutable state. I'll read the text first and then lock on dateFormat only around parse, so the reader is not touched while the lock is held. Tests should cover: a fallback string with milliseconds gives the right instant, a JSON null still gives null, a valid RFC 3339 value leaves the reader on the next token, and the token after a fallback value is still read correctly.